The app and its tests cannot be pointed at a backend running on this machine: every environment id maps to a fixed remote host. Setting the `cpms.baseUrl` system property should override the host for any id. Host fields should also drop their misspelled, OSS/H5-specific names.

Today `HttpHost` carries `type`, `name`, a misspelled `httBaseUrl`, a nullable `ossBucket` defaulting to null, and `h5BaseUrl`. `NetworkEnv.fromId` maps each id to a fixed host, and unmatched ids fall through to production. There is no way to reach a server started locally for the start command or for tests. I want `fromId` to check the `cpms.baseUrl` property first. When it is set, it returns a host that keeps the requested id, is named LOCAL, uses that URL for both HTTP and download, and has an empty bucket. When it is unset, the existing mapping applies unchanged.

The OSS and H5 field names don't fit a plain local server, and `httBaseUrl` is a typo. So I rename them to `httpBaseUrl`, `uploadBucket` and `downloadBaseUrl`, and add a read-only `baseUrl` that returns `httpBaseUrl`. Positional order stays the same, so positional and Java callers using `@JvmOverloads` keep working. Callers that use the old names, as properties or Kotlin named arguments, probably need updating. Tests should check that the property overrides every id while keeping that id, that an unset property keeps the existing mapping, and that `baseUrl` equals `httpBaseUrl`.